The slime spawner block reaches for the local client's player, so it breaks on a dedicated server and, in multiplayer, acts on whoever runs the client rather than a player near the block. It should work on both sides, using the player nearest the block.

Both block callbacks, func_149726_b (the one that derives a facing from the player's yaw) and the random tick func_149674_a (which spawns entity 55 about 1% of the time), get their player from Minecraft.func_71410_x().field_71439_g. That is the client-side singleton's own player. On a dedicated server that class does not exist, and on an integrated or LAN game it is whoever owns the client, unrelated to the block's position. The callbacks already receive the World and coordinates, so I can ask the world for the closest player with func_72977_a at (x, y, z). Passing -1.0D probably means no distance limit, so any player in the world counts.

That lookup can return null when no player is in the world. The block-added callback already guards with entity != null, so it just skips orientation. The tick body needs a look to confirm it never dereferences entity unguarded. A test should check that the server starts with the block present, that a placed block faces the player who placed it, and that with two players the nearer one is used.